When the Braze deeplink convertor fails, the error is logged through an extension on the exception itself. This makes it hard to redirect or check that reporting, for example in tests. Failure logging should go through one shared logging call that all convertors use. Messages, causes and callback behaviour must stay the same.

Right now both `onFailure` branches wrap the throwable in a `DeeplinkConvertorException` with a fixed message and call `.logDeeplinkException()` on it. The outer branch covers failures while building or enqueuing the request. It logs and then calls `callback.invoke(externalUrl)`. The inner branch inside `onResponse` only logs and does not call back. An extension call like this is resolved statically, so nothing can swap or intercept it. I want logging to go through a `logDeeplinkException(exception)` call that the convertor gets from a shared place, probably the `DeeplinkConvertor` side. That lets a test or another setup override it.

I keep the exception construction, both message strings and the callback placement exactly as they are. Only the way the log is invoked changes. The helper definition and the other convertors that use the extension form probably need the same change, and I still need to check that. A test should confirm three things. An enqueue-time failure logs once with the "from Braze Link" message and returns `externalUrl` through the callback. A failure inside `onResponse` logs the "of onResponse" message and does not invoke the callback.